When the offer feed replaces subscriptions, tapping the Subscriptions menu item should open the offer compilation under the offer feed's name. The menu should follow the offer feed manager's "is subscriptions feed" state instead of its availability, so users land on the right content.

Today MenuController's branch for MenuItem2.SUBSCRIPTIONS checks !offerFeedManager.isAvailable() and calls rootNavigationController.openOfferFeed with the feed id, an empty string, getFeedParams() and true, then updateView(). OfferFeedManager now declares only isSubscriptionsFeed(), getFeedId() and getFeedName(). isAvailable() and getFeedParams() are not declared in it, so this call site does not compile. The interface documents that isSubscriptionsFeed() is false when the offer feed takes the place of subscriptions. Negating it keeps the branch firing exactly when the offer feed should open. It also removes the old reading, where "not available" oddly triggered opening the offer feed.

Since getFeedId() is documented as an offer compilation id, I open it with openCompilationContent and pass getFeedName() as the title where params used to go. The empty string and the true flag stay as they are. I still need to check that openCompilationContent takes this argument order, and to update any other callers of isAvailable or openOfferFeed, such as the gallery toolbars. A test should cover both branches. With isSubscriptionsFeed() false, tapping SUBSCRIPTIONS calls openCompilationContent with the id and name, then updateView. With it true, the normal subscriptions path runs.